The land detail screen no longer lines up with its layout. Several of its view bindings (the surrounding-area map and its container, the tab strip, the surrounding list, the "more land" list, the file-load icon, the state banner and its text, and the follow button) point at view ids that differ from the ones the layout now uses. The screen fails to build or to open because of this. I want every binding on this screen to point at the right view again, so the page opens and shows its maps, tabs, lists and follow control as before.

LandDetailActivity wires its views with ButterKnife @BindView fields. Most of them still match, but a group refers to ids in an older naming style: surrounding_mapView, mTabLayout, surround_listLayout, moreLandListView, load_file, state_layout, state_layout_text, followView and surrounding_mapContainer. The layout resources have probably been renamed or reworked, since other screens in the same effort, such as LandNewsListActivity, ProjectSubscriptionActivity, VideoCommentsListActivity and ZhaoPaiGuaFragment, are also having their binding ids adjusted. If an R.id constant no longer exists, the build fails. If it exists but is not in this activity's layout, the required binding throws when the activity binds.

I will point each annotation at the id the layout actually uses and keep the Java field names and types as they are. That way the rest of the activity (surroundingmapView, mTabLayout, surroundListLayout, moreLandListView, loadFile, stateLayout, stateText, mFollowView, surroundMapContainer) needs no edits. I could rename the ids in the XML back to the old names instead, but those layouts may be shared or already referenced under the new names elsewhere. Fixing the Java side alone keeps this change local. The naming is mixed: most new ids are camelCase, but follow_view uses underscores. I take that to mirror the layout rather than a style I get to choose. Bindings I leave alone, such as load_layout, scroll_layout, news_layout and progressView_layout, probably still match and still need a look.

For each new id I still need to confirm that the view in the layout has the type the field declares: MapView, TabMapIndicatorTitleLayout, LinearLayout, MyFullListView, ImageView, TextView, FollowView and MapContainer. A type mismatch would compile but fail at bind time. A useful test launches the activity and checks that binding completes, that each of these fields is non-null with the expected type, and that both map views and the map container get created without errors.